The transfer limit card widget no longer matches its layout and shared view helpers. The view IDs that binding expects (the title and the progress bar) have been renamed, and the inflate helper's signature has changed, so the widget fails to compile. Bring the widget back in line so the title, click handling and progress indicator work as before.

The init block inflates q3k_shared_transfer_limit__widget into the card by calling inflate2 with `this` as an explicit first argument. It then sets the card padding. The binding then reads quantityLimitInfoTitle and quantityLimitInfoProgressBar. The layout probably now names these views oneLine and progressBar. inflate2 probably became an extension that takes the receiver implicitly, so passing `this` no longer fits. I'll drop the explicit argument and keep the layout id and the attach flag true. Binding reads its views from the card, so inflation still has to run before the setters.

The rest of the fix is a rename only. inProgress toggles binding.progressBar visibility. setTitle writes to binding.oneLine and makes it visible. setOnTitleClickListener attaches to oneLine and still calls the listener with no arguments. I won't add aliases in the layout. I still need to check other callers of inflate2, and any code or tests that refer to the old IDs. A test should check three things: setTitle shows the text, the title click fires the listener, and inProgress toggles the progress bar.